The button helpers `getButtonType` and `createButtonAnimationStateList` are reached only through the `ButtonUtils` holder object. We want to call them as plain top-level functions in the utils package so Kotlin call sites read cleaner. The call-to-action button and its view model must keep working unchanged.

Today `CallToActionButtonViewModel` imports `ButtonUtils` and, in its `init` block, calls `ButtonUtils.getButtonType(bgColor, field.layout)` right after reading the background colour from the palette. `CallToActionButton` uses the same pattern to build its background through `ButtonUtils.createButtonAnimationStateList`. The object only namespaces these functions and adds nothing else. Once they move to package level in `com.gardafen.members.sdk.utils`, I import `getButtonType` directly and drop the qualifier. The arguments stay the same, and so does the order of the `init` steps: `bgColor`, then `buttonType`, then `updateText`.

Other files probably still reference `ButtonUtils`, and every one of them needs updating. Java callers would need the file-facade class name or a `@file:JvmName`, so I should check whether any exist. A test should confirm that the button type still resolves the same way for a given background colour and layout.